Callers of LocationFilterMoreActivity pass bare magic numbers: 1 or 2 for where the picker is opened from, and 101 as the request code. The same request code is then checked again in onActivityResult. Make these values readable and consistent across callers, so a typo or future change cannot silently break the location-selection result.

In the personal fragment, the workplace picker starts LocationFilterMoreActivity with a source mode of 1 and request code 101. onActivityResult then matches 101 before it reads the "children" map into mCustomerAddForm.selectAdress. The buy-demand fragment does the same thing with mode 2 and code 101, and it needs a comment to explain what those numbers mean. The values only stay in sync by hand. If the code at the call site and the code in the result check ever drift apart, the result is dropped with no error.

I'll have the activity own these values as named constants: FROM_WORKPLACE for 1, FROM_LOCATION for 2, REQUEST_ACTIVITY_KEY for 101, and LIMIT for its default multi-choice limit of 3. Every caller and its result check will then refer to the same names. The numeric values stay the same, so behaviour does not change. The explicit limit argument of 3 is left as it is. A test should confirm that picking a workplace area still fills selectAdress. The buy-demand flow should still get its district and bizcircle positions back.